The skin-switching RelativeLayout picks its background by comparing its view id against hard-coded integer ids, and it sets drawables, mipmaps and colors by raw integer ids too. These numbers only work while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can quietly shift them, so views fall through to the default branch or get the wrong background. I want the skin backgrounds to follow named resources and keep their current light, dark and eye-care looks for every index, across resource changes.

Right now SkinnableRelativeLayout reads PlayerState.lastIndex once and switches on getId(). Every case label is a bare integer such as 2131362970, and every background call passes a bare integer: setBackgroundResource(2131231084) or getResources().getColor(2131100132). Nothing in the class ties these numbers to a named view or resource. The comment above the switch even warns that the literals must match the generated ids for a view to reach its case. That is the core fragility. The generated ids are assigned at build time, so any change to the resource set can move them. When that happens, a view id no longer matches its case and lands in default, or a background call points at some unrelated drawable or color. There is no compile error either way.

The fix is to use the symbolic constants from com.melrolor.upward.R. That means importing R and replacing each literal with the name it currently resolves to: ids such as R.id.rl_skin_sheet and R.id.rl_root, drawables such as R.drawable.bg_skin_sheet_light, mipmaps such as R.mipmap.bg_skin_cover_dark, and colors such as R.color.skin_page_bg_dark. The other route the code suggests is to keep the literals and guard them with a comment or a check, but that only documents the coupling and does not remove it. Using R also lets the compiler reject a mistyped or deleted name. Switching on R.id constants needs them to be compile-time constants. That probably holds here because this sits in the app package, but it is worth confirming the module is not built as a library.

The mapping has to be exact, so the work is mostly careful bookkeeping. Some numbers repeat and must map to the same name each time. 2131099721 and 2131099802 appear in both the page-color group and the rl_skin_header case, so both become skin_page_bg_dark and skin_page_bg_eye_care. 2131100132 is used in the page-color group and again in default, and becomes white. The dark and eye-care colors in default reuse the rl_ctrl values, so they become skin_ctrl_bg_dark and skin_ctrl_bg_eye_care. 2131099849 for rl_skin_card's light color is the same literal another adapter uses as live_card_bg, so it takes that name rather than a new one. I check each name against the value the literal currently resolves to, not against what the name suggests.

Behaviour must not change. An index outside 0–2 still matches no branch and leaves the existing background in place. rl_skin_line and rl_skin_button still treat index 2 like index 0. The stacked labels still share one set of backgrounds: two ids in the first group, three in the second and five in the third. Each case label must resolve to a distinct id, or the switch will not compile, which is actually a useful check.

The same literal-id pattern exists in sibling classes, so the edit is not just for this one class. SkinnableLinearLayout, the view-id switch and the layout ids in InteractionPushView, and the color and string ids in MySpaceRecordSubAdapter need the same conversion. Other skin widgets probably need a look too. The comments about literal ids should be trimmed to describe plain id comparison.

A test should inflate each listed id and, for lastIndex 0, 1 and 2, assert that the expected drawable, mipmap or color is applied. It should assert that an unlisted id gets the default colors, and that an out-of-range index leaves a preset background untouched.